The update tests wait on conditions through a polling helper that takes the condition as a `Callable<Boolean>`. Every wait therefore becomes a five-line anonymous class with a boxed `public Boolean call()`, and that buries what each test is waiting for. Calling such a condition directly also brings a checked exception along.

The helper should take a plain boolean condition that cannot throw. Each wait should then read as a one-line expression next to its timeout. Behaviour must not change: the same conditions, the same timeouts, and the same assertions in every update test.

Today each wait in this queue test wraps its check in an anonymous `Callable<Boolean>`, for example a queue size of 2, or `/sync/version` having been asked with no current task. `UpdateHost.await` polls that check with a timeout of 5000. The other update tests follow the same pattern. `Stm32FirmwareTest` even returns a `Callable` from `currentTaskIs` and calls `.call()` on it directly. `RobotSearchTest` does the same with its `listed` check, so those callers have to deal with `call()` declaring `Exception`.

One option is to keep `Callable` and just write lambdas, since it is already a functional interface. That still leaves boxing and a checked exception on every direct call. I'd rather change the polling helpers to accept a `java.util.function.BooleanSupplier`. It matches what these conditions are, plain boolean checks with no result and no failure mode. Direct checks then become `getAsBoolean()`, and every call site collapses to a lambda.

What I need to check:
- A `BooleanSupplier` cannot throw checked exceptions, so every captured call must be free of them. That covers `asked(...)` here, the task manager lookups, `File.length`, and `ShadowDialog`. Each condition is probably a plain getter, but `asked` still needs a look.
Captured locals such as `sync`, `path` and `held` are already final, so the lambdas compile as-is.
- The `await` signature in `UpdateHost` has to change. In `RobotSearchTest` the search loop moves from `RobotLink.await` to `AppHost.await`, so `AppHost` needs an `await` that takes a `BooleanSupplier`. Whatever `RobotLink.await` becomes needs a look.
- Each file swaps the `Callable` import for `BooleanSupplier`. Where a file never names the type, the import ends up unused, which is harmless.

No new test is needed. The existing suites must compile and pass exactly as before, with the same timeouts (1000, 5000, 10000, 20000) and conditions. That is what pins the refactor down.